The shared flow view-model base class no longer takes intent and state type parameters. It now works only with the general ViewIntent and ViewState types. Because of that, the downloaded-list view model and its sibling screens no longer compile. MyDownloadedViewModel also still reaches the use case's selected count and the stored download sort preference in ways that no longer match how those are exposed.

The view model needs to build again against the reworked base. Every download intent must still go to the same use-case call, and state merging must behave exactly as it does now.

MyDownloadedViewModel currently extends BaseFlowViewModel<MyDownloadedIntent, MyDownloadedViewState>. It overrides processUseCase and scanData with those concrete types. The base now has no type parameters, and its abstract members take ViewIntent and ViewState. The existing overrides therefore override nothing, and the type arguments are invalid. The same breakage shows up in MyDownloadedDetailViewModel, HomeEpisodeViewModel, VerificationViewModel and TermViewModel. HomeEpisodeViewModel even listed its arguments in the opposite order, state first, which was probably never consistent.

I could rewrite each when and each copy call to work on ViewIntent and ViewState directly. That would mean casting inside every branch, and exhaustiveness over the sealed MyDownloadedIntent would be lost. Instead I keep the typed functions intact and make them protected. I then add thin overrides of the base signatures that cast and forward. Because the argument is cast to MyDownloadedIntent, overload resolution picks the more specific typed function, so the call does not recurse. The inferred return type of the forwarding processUseCase is Flow<MyDownloadedViewState>, and that still has to fit the base's declared return type, which I need to confirm. I use the same shape in all the sibling view models so the pattern stays uniform.

Two accessor changes come along with this. ShowDeletePopup now calls useCase.getSelectCount() instead of reading a selectCount property. getCurrentSortType reads CommonPref.get().myDownloadSortType as a property instead of calling getMyDownloadSortType(). Both probably follow changes in the use case and preference classes, so I still need to check that those members exist in that form. In VerificationViewModel the named arguments become forceRenewal and sessionId to match renamed use-case parameters.

The casts are a new failure point. If an intent or state of another screen's type ever reaches this view model, it now throws ClassCastException instead of being caught at compile time. A test should dispatch each MyDownloadedIntent and check that it reaches the matching use-case call, including ShowDeletePopup. It should also check that scanData still keeps the previous data only when next has none, while taking uiState, errorInfo and the other fields from next. getCurrentSortType still calls MyDownloadSortType.valueOf, so a stored string that is not exactly a constant name still throws IllegalArgumentException. That deserves a test too.